Two things on the vehicle screens need fixing. When I open the detail of a vehicle I posted myself, the favourite star sometimes still appears. The own-vehicle check runs before the vehicle's details have loaded, so it compares against stale data. The star should be hidden on my own vehicles once their details arrive. The home list also has to cope with more vehicles than fit in one page: scrolling to the end should load the rest, stop when there are no more, and never crash if a page's reply lands after the list's view is gone.

In FragVehicleDetail, setComponents hides imgFav when getUserData().userId equals vehicladetailData.userId. That comparison happens before the detail response arrives, so vehicladetailData still holds whatever it had earlier. The star's visibility therefore depends on leftover state and not on the vehicle being shown. I could re-run setComponents after the response, but it also sets up the three-step visibility logic, which I don't want to run twice. The simpler fix is to make the owner check inside the response handler, next to the carCheck handling, against vehicleDetailsData.userId. In FragGetVehicleMain, the empty-page branch calls requireView(), which throws if a page's reply arrives after the view is destroyed. Using view?. there is enough. That handler probably has other requireView() calls that need the same look.

The test in this file has to cover both. For paging, I add 50 deep copies of the used CR-V (vehicles[2]) with fresh VehicleIds and small Created values, so they sort after the original seven. That makes the home list longer than the page of 50 rows the test comment assumes, banners included. The first seven rows must stay in the same order. After scrolling to the last adapter position and waiting for noLoadMore, I expect 57 vehicle rows and 60 adapter items. The difference is probably banners; I should confirm the exact count of non-row items before relying on 60. For the star, I back out of the CR-V detail, open "Nissan Sentra" (the logged-in user's own vehicle), and wait until imgFav is GONE.

The chat test leaves FragChatMain open, and its push receiver stays registered. Later tests that send chat pushes would reach it, so that test should end with onBackPressed to leave the conversation.